The startup ad collector no longer compiles. The startup ad state types in the ads2 package have been renamed, so its imports of StartupAdNone and StartupAdState no longer resolve. The collector should build again and keep its current behaviour for enabled, disabled and unknown startup ads.

The collector imports StartupAdNone and StartupAdState from ads2, and those names probably still appear in its body. In ads2 the interface is now AdsState and the no-ad object is Disabled. I could rename every use in the file, but importing the new types under the old names with `as` aliases is smaller. It keeps the body and its branches exactly as they are. The interface documents that only Disabled reports isEnabled false, and that matches what the none-branch assumed before. The collector already calls loadIsMainScreenShown, so that method has to be declared on LaunchRepository.

The result of loadLaunchStatus feeds isGdprRead, and the code treats it as a Boolean. Its declared type probably isn't Boolean, so I cast it explicitly. I still need to check that type: if it can return anything other than a Boolean, the cast will throw at runtime.

A test should pin down that a disabled toggle still skips launchRepository entirely. It should also pin down that an enabled toggle reads both flags, that Disabled lands in the none branch, and that StartupAdUnknown is still handled as before.